The IFC entity classes override the package-private lifecycle hooks of their common base under names that have drifted apart. One class calls its cleanup `reset`, another `resetState`. The demanded-attribute check appears as `checkAttributes`, `createCheckReport`, `validateAttributes` or `checkRequiredAttributes`. `IfcInterceptor` still uses the old names, so its overrides no longer line up with the shared contract. The framework cannot rely on one set of hooks for loading parameters, reading names and classes, checking demanded attributes, storing STEP parameters and tearing objects down. Every entity, including `IfcInterceptor`, should implement that one consistent set.

Today `IfcInterceptor` marks each hook with `@Override`, but the names are an older vocabulary. `loadAttributes` fills the fields from the positional list, and its comment says it needs at least nine entries. `reset` calls `super.reset()` and then nulls `listeners`. `getAttributeNames` returns `attributeNames`, and `getAttributeTypes` builds the nine-element `Class<?>[]`. `checkRequiredAttributes` checks only GlobalId. `setAttributeValues` and `getAttributeValues` store and return `attributeValues`. The sibling classes I am aligning at the same time already move to `setAttributes`, `destruct`, `getAttributeTypes`, `getAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. The interceptor has to follow, or its `@Override` annotations stop matching the base hooks.

This is a rename only. The bodies stay the same. The fill logic, the GlobalId-only check, the listener clearing after the super call, and the plain store and return of `attributeValues` are all untouched. I considered leaving the old methods as delegating shims. I am not doing that, because the other entities are dropping the old names outright and shims would keep the inconsistency alive.

The subtle part is `getAttributeTypes`. It currently returns `Class<?>[]`, and after the rename it returns the `String[]` of names. The class array moves to `getAttributeClasses`. Because the return types differ, any caller still expecting classes from `getAttributeTypes` fails at compile time instead of misbehaving quietly, which is what I want. Callers of the old names elsewhere in the package still need a look so they all switch to the new hooks together. The comment in `getAttributeClasses` still refers to `loadAttributes`, and that also needs a look.

A test should pin down six things. `setAttributes` with a full list populates the fields in STEP order. `getAttributeTypes` returns the same `attributeNames` array. `getAttributeClasses` returns the nine classes in field order, beginning with `IfcGloballyUniqueId.class` and ending with `IfcInterceptorTypeEnum.class`. Beyond that, `checkDemandedAttributes` should flag a missing GlobalId, `destruct` should leave `listeners` null, and `setStepParameters` followed by `getStepParameters` should return the same list instance.